On the favorites tab, the "select all" and "select invalid" checkboxes keep their ticks after the list is reloaded. After deleting items, or after pulling to refresh with "select all" ticked, the list shows fresh items with nothing selected, but the boxes still look ticked. The header then contradicts the list, and the next tap on a box does the opposite of what the user expects. Whenever a new list arrives, both boxes should show unticked. The flow where a logged-out user logs in from this tab, comes back, and sees their favorites also needs test coverage.

Right now both success callbacks in FavoritePresenterImpl do the same two things. The initial load and the reload after deleting each call adapter.setData with the response and then showCounts. Neither touches getCollectAllCheckBox or getInvalidCheckBox. The adapter gets a brand-new list in which nothing is selected, but the two checkboxes keep whatever state they had. After deleting the invalid items, the invalid box stays ticked. After a refresh with "select all" ticked, the all box stays ticked over a list where nothing is selected.

The list is replaced in both callbacks, so the reset belongs wherever the list is replaced. I'll pull the two lines into a private showData helper that sets the data, unticks both boxes and then updates the counts, and call it from both callbacks. I could instead reset only in onRefresh or only after a delete, but that would miss the other path and any future reload. I could also derive the box state from the adapter's selection inside showCounts, but showCounts is probably also called when individual items are toggled, so changing it is a wider change than this needs. The rule that a new list means no selection is simpler and always true here. Failed responses leave the list untouched, so they shouldn't reset anything either.

One thing I need to check is whether the checkboxes have change listeners that fire on setChecked(false). If a listener deselects every item, that does no harm on a fresh list. If it triggers a request or other work, I'd have to guard against that. Counts should be recomputed after the reset so the numbers match the new list.

In the tests, the delete case should assert that the invalid box is unticked once the invalid items are gone. Then it should tick "select all", record the current count of favorites requests, call onRefresh, and wait until a new request has happened and the box reads unticked. After that, tick "select all" and delete again to confirm it still empties the list. For the logged-out case, I'll build UserLoginActivity from the captured intent, enter a phone number, press login, wait for the activity to finish, and resume the fragment. Then I'll wait for three items and check that the not-logged-in block is gone and the total reads "3". The calls to await mean that test needs to declare throws Exception.